The shared test helper that logs in a seeded user points the app at the backend and fetches and stores the user profile itself. That duplicates session setup and can drift from the app's own logged-in state. The helper should return the user the app already holds.

Today `UserTests.login(mobile)` does three things. It calls `Backend.pointApp()` and then `Backend.loginAs(mobile)`. After that it builds a `UserBizImpl`, blocks on `getUserInfo()` and pushes the result into `UserManager` with `setLoginUser`. So the helper keeps its own copy of the login step on top of whatever `loginAs` does. Flow tests like the real-name one now drive the real screens and read `UserManager.getInstance().getLoginUser()` afterwards, so they should see the same user object the app set up, not one the helper fetched on the side.

I'll reduce the helper to calling `loginAs(mobile)` and returning `UserManager.getInstance().getLoginUser()`. I'll also drop the `UserBizImpl` import. This depends on `loginAs` pointing the app and populating the login user. That needs a look, because if it doesn't, the helper returns null and later token calls fail. The javadoc still promises the user as /rest/user/info gives it. A test should pin that `login` returns a non-null user for a seeded mobile.